When a courier's team pays withdrawals to bank cards, and the courier has already bound a card, the withdraw screen still refuses as though the team had never set withdrawals up. It should open on his bound card so he can withdraw his earnings.

The withdraw screen seems to handle only some of the team's withdraw_type settings. A team config of "4", meaning the team pays to the courier's bank card, probably falls through to the "not set up" refusal. Because of that, the bound card the courier already has is never looked up or shown. I want the "4" case to load the courier's bound card and show it, in the same way the other payout types show their destination. I don't want to treat "4" as just another alias of an existing type, because the destination here is the bank card and not whatever those types display. The stub server's money state probably has to serve the bound card for courier 1001, and that still needs checking.

I'll add a test next to the existing withdraw tests. It sets the team "1" config's withdraw_type to "4" and binds card 6222021202007654321 to courier 1001. It then checks that the opened withdraw screen shows that card number. A courier under "4" who has no bound card is a separate case. He probably should be told to bind a card, but this test does not pin that down.